Nobles never see their birthday gift pop-up on the home screen. The gift dialog works when it is opened directly, but nothing brings it up. On a noble's birthday, the home screen should show the gift pop-up once that day, queued with the other home dialogs, so the gift can actually be claimed.

WastorMainActivity's setup already feeds startup pop-ups through dialogQueue, for example the new-user pack via NewUserPackLauncher.loadPrizes. The birthday dialog has no caller here, so it only appears when a test opens it on a bare FragmentActivity. I'll ask the MainViewModel, obtained through ViewModelProvider, for the noble's birthday state. The callback probably arrives off the main thread, so I hop to runOnUiThread. If isBirthday is true and the activity is still active, I enqueue a DialogQueueInfo that shows the fragment under the tag "noble_birthday". Going through the queue rather than calling show directly keeps it from stacking on top of other startup dialogs.

The once-a-day rule should live in the fragment, which marks the day as shown, and in the sync. The activity should not duplicate that rule. MainViewModel probably still needs syncNobleBirthdayState wired to the backend's noble.syncBirthday. The test should launch the real home activity for a birthday noble, find the fragment by that tag, and then confirm that receive and share still work.